The named layout ids sit in the wrong place. They live in the class for 0x7f04 misc resource ids, which also imports the app's generated R class. Callers fetch layouts as MiscIds.mainLayout and the like. Layout ids should come from the layout id holder, and the misc id class should hold only its numeric 0x7f04 ids.

Right now MiscIds imports tc.engsoft.QA_lite.R and adds named layout fields (mainLayout, dialogLayout, recordLayout, recordRow, searchLayout, searchRow, infoLayout) to its list of raw misc7f04 constants. AttrIds does the same with animation ids. So a class in app.quizdb depends on the generated R of the app package, and the naming does not match the kinds of resource. I'm taking the named layout fields and the R import out of MiscIds, leaving only the numeric entries. Callers switch to LayoutIds (main, dialog, record, recordRow, search, searchRow). The view ids that LayoutIds holds today move to ViewIds, and the animations move to AnimIds.

SearchActivity, QAActivity and RecordActivity need their imports and references updated. Anything that uses infoLayout probably needs the same treatment and still needs a look. A build that compiles with no remaining MiscIds layout references pins this down, and each screen should still inflate.